The app's list adapters are built on several overlapping adapter base classes and view holders from the old common library (BaseRecyclerAdapter, BaseListAdapter, BaseAdapter, CommonAdapter and their holders). Each uses slightly different method and field names, which makes the adapters inconsistent and hard to maintain. All adapters, including the main entry adapter, should sit on the single shared adapter base in the to.base UI widget package, and behaviour should stay the same.

MainEntryAdapter currently extends the common library's BaseRecyclerAdapter. It binds rows through a RecyclerViewHolder in convert(holder, data), sets the title with setTextRes, and iterates the inherited dataList when it marks an entry as scanned. The other adapters use BaseRecyclerAdapter with RecyclerViewHolder, BaseListAdapter with items, BaseAdapter with ItemViewHolder, or CommonAdapter with CommonViewHolder, so every adapter family has its own vocabulary. I am moving all of them to com.to.base.ui.widget.adapter.BaseRecyclerAdapter and BaseViewHolder so that there is one base. I prefer this to keeping the old library's recycler class, because that would leave the other three families in place. In the new base the backing list is called data, convert also receives the position, and string-resource text is set with setTextResource.

For this file that means new imports, a three-argument convert, setTextResource for the title, and data instead of dataList in the scan-marking loop. The loop keeps its quirk that an unmatched key leaves position at 0 and refreshes the first row. I am not changing that here. One spot needs care: convert's EntryBean parameter is named data and now shadows the inherited field inside that method. convert only reads the bean, so this is harmless for now, but it is worth checking. I still need to confirm that the new holder has setImageResource and getView with the same meaning. A test should check that marking a key sets hasScan on the matching bean and that the title still renders from titleRes.